In ButtonSprite, the field that holds the widget the label is attached to is called `target2`. The trailing "2" suggests a second or backup target where there is only one, which makes the class harder to read and maintain. Rename it to a plain, descriptive name without changing any behaviour.

The class keeps one reference to the widget it follows. `attach` stores it there. `initBase64Tables` then reads it in several places: to check `hasParent()` and `isEnabled()` before drawing, to get the target's bounds via `getBounds()` for positioning the label, and to pick a full or half-grey colour depending on `isVisible()`. Every use refers to that single object, so the "2" suffix tells the reader nothing. It only invites someone to look for a `target` or `target1` that does not exist in this class. I'll rename it to `target`. It is private, so only this class needs touching, and I'll update every reference so none is left pointing at the old name.

I'm leaving `visible2` and the oddly named `initBase64Tables` alone. They are clearly not ideal, but they may be inherited from or referenced through `Widget`, so they need a separate look. There is no behaviour to test here. Compiling cleanly and seeing the label render, dim and position exactly as before is enough.